When the user takes a photo from the attachment sheet's camera option, the captured picture never arrives back in the chat as a pending attachment. It should be added to the message being composed, so that camera shots can be sent like gallery or file picks.

The composable lambda class VaskAttachmentSheetLambda8 holds the sheet's callbacks as fields: onGallery, onCamera, onFiles, onLocation, onClose, onToggleItem and onAddMore. Its invoke forwards them positionally, along with changed, changed1 and defaultBits, to vaskAttachmentSheetLambda8. There is onCamera to start a capture, but nothing that carries the result back out as a PendingChatAttachment. I need a Function1<PendingChatAttachment, Unit> for that, and I thread it through the lambda rather than smuggling it into onCamera. onCamera is a Function0 that only triggers the action, and the result has to flow back as a typed attachment.

Because the arguments are positional, the new onCameraCaptured has to sit right after onAddMore, both in the constructor and in the forwarded call. The target function's parameter list probably needs the same insertion. Every place that builds this lambda also probably needs updating, and the changed and default bit masks may need a look if they count parameters. A test should check that a captured photo reaches the callback once, as a pending attachment.